Tapping the WhatsApp contact button in the contact screen runs code that calls the fragment through the unclear helper names `c()` and `e()` instead of the standard AndroidX `Fragment` accessors. The project is moving to the real AndroidX/OkHttp APIs, so this listener should use the standard calls and keep its behaviour: open WhatsApp, or show the "not installed" toast.

Right now `ContactClickListener` takes a fragment and, when `celularWhatsApp` is not empty, gets the `PackageManager` from `fragment.c()`. When `PackageManager.NameNotFoundException` is thrown, it builds the toast with `fragment.e()`. Other fragments in this move, such as `HistorialPagosFragment`, are replacing `c()` with `getActivity()` and `e()` with `getContext()`, and they now override `onCreateView` and `onDestroy`. So these two calls have to follow, or the listener will be calling methods that the AndroidX `Fragment` does not provide.

I map `c()` to `getActivity().getPackageManager()` and `e()` to `getContext()` for the toast. That matches what `HistorialPagosFragment` does, rather than adding a local helper. I leave the intent building, `startActivity` and the message text alone. One edge case: `getActivity()` can be null if the fragment is detached. A click only happens while the view is attached, so I don't add a guard here. A test should check that a tap with WhatsApp present starts an `ACTION_VIEW` intent, and that a tap without it shows "WhatsApp no esta instalado."